There is no test today for what happens when a teacher removes a student from a live room without blocking them. We need coverage that the student is told, leaves the room, gets the code for "may return", and can then actually rejoin. This guards the reconnect path against regressions.

The room tools test class already covers refusal cases, such as an operation refused with code -27. It has nothing for a teacher's plain kick-out. From the teacher's LiveRoom I can call requestKickOutUser with the student's user id. On the student's side, the kick should come through getObservableOfKickOut, and isQuit should turn true. The thing that matters here is the error code. A kick without a block should give -62, which means the student may come back. A blocked kick would probably give a different code.

I'll add a test built on the existing stage, collect and await helpers. It enters a teacher and a student, collects the kick-out events, and sends the student out. Then it waits for exactly one event and for the student to have quit, and asserts the code is -62. To prove the code tells the truth, the student then re-enters with the same id. That step fails if the server still treats them as barred.